The camera-settings ruler views, including the shutter-speed ruler, no longer match the contract of their shared ruler base class. Under that contract the item list, the auto item and the cursor view are exposed as properties, and each item's value is a property too. Right now the shutter-speed ruler overrides them as getter functions and assigns most item values through setter calls, so it no longer lines up with its parent. I want these rulers to build cleanly against the current base class and item API. Their behaviour, item order and values must not change.

The shutter-speed ruler keeps a private `allItems` list that it fills once in the constructor after binding. It then exposes that list, along with `itemAuto` and `cursorLayout`, by overriding `getAllItems()`, `getAutoItem()` and `getCursorView()` as functions. In the same constructor, each ruler item gets its `ShutterSpeed` value through `setData(...)`, running from `ONE_OVER_10000` up to `ONE_OVER_1_5`. The last entry, `itemOneOver1`, already assigns `it.data = ShutterSpeed.ONE`. So the file already mixes two styles for the same operation.

The base class `AbsSettingsRulerView` now declares these three members as abstract properties, and the items expose `data` as a property. Once that holds, function overrides named `getAllItems` and the rest no longer override anything. The build breaks until the subclasses declare matching properties. The EV compensation ruler has the same problem: it keeps a private `allItems` and calls `setData` on every item, so it needs the same treatment. Any other subclass of the base ruler probably does too, and I still need to look for them.

The simplest fix is to turn the private `allItems` field into `override val allItems` and keep the single assignment in the constructor. That way the list is still built once and not rebuilt on every access. For `autoItem` and `cursorView`, I use overriding properties with custom getters that return `itemAuto` and `cursorLayout`. Those fields are filled in by binding, so a getter that reads them on each access keeps the current lazy behaviour. The alternative the code itself suggests would be initialised backing values, but those would read the bound fields too early. Then I replace every `setData(x)` with `data = x`. This also makes the list consistent with the entry that already uses the property form. None of this changes ordering or values.

There is one thing I need to keep an eye on. `allItems` becomes an overriding `val` in an open class, assigned in the subclass constructor. If the base constructor reads `allItems` before the subclass has finished initialising, it gets an unassigned value. The old private field behind a getter had the same exposure, so this is probably not new, but the base class init path still needs a look. Also, `autoItem` and `cursorView` throw if they are accessed before binding, the same as the getters they replace. Any remaining Java callers of `getAllItems()` and the others should keep compiling, because Kotlin properties generate those getters. Kotlin call sites that use the function form need to switch to property access.

Beyond the EV ruler, I should search for other direct `setData` calls on camera settings items and for overrides of the old getter functions. If I miss one, it will show up as a compile error, so the compiler is a reliable guide here. The comment above `allItems` says the list excludes `itemAuto`, and that stays true. The comment further down still mentions `getAllItems`, which is a small wording leftover I may tidy up.

A test should pin down that `allItems` holds the 36 shutter-speed items in order, from `ONE_OVER_10000` first to `ONE` last, with each item's `data` equal to its expected speed. It should also check that `allItems` does not contain the auto item, that `autoItem` is the same instance as `itemAuto`, and that `cursorView` returns the cursor layout. A similar check for the EV ruler, covering all 19 entries from `EV_MINUS_3` to `EV_3`, would guard against a value slipping during the edit.